When the server rejects a repair-order report, the report screen acts as if submission succeeded, so the user never learns the report was not filed. A refused submission should leave the user on the report screen with the chance to send again.

ReportActivity builds the POST to schools/{schoolId}/repair-categories/{categoryId}/repair-orders and subscribes straight to the response. It shows the success toast for whatever arrives. An application-level error in the response body never becomes an error in the stream, so the success path runs even when the server said no. Other requests probably already go through mAppResponseInterceptor. Adding it with concatMap after observeOn turns an error response into a stream error, which the base error handling can report. The notice sending flow in NewActivity has the same gap and gets the same fix. I prefer reusing the interceptor over checking the response status by hand in each subscriber.

The test should make the server refuse the first POST with ApiError("REQUEST.INVALID") and let later calls through. After tapping btn_send, it waits until that refusal has happened and no dialog is open. It then checks that ReportActivity is still on top. A normal send afterwards must still succeed, which confirms that a retry works.